The pickup tab of the Hugim reservation calendar computes its selectable date range through a helper class, `a_2`, whose methods (`P`, `I`, `O`, `x`) have unclear names. Nobody can tell at a glance what range the calendar allows. The dropoff tab has the same problem. The pickup tab should use the project's standard date library so the bounds read plainly and match the other calendar screens. The range itself must not change: a year either side of today.

When `availableDates` is non-empty, the fragment calls `setAvailableDates` on `calendarViewCustomView`. Otherwise it calls `setNoAvailableDates`. Both calls take a start and an end `Date`, built from the same chain on `a_2`: `P(TimeZone.getDefault())`, then `I(fromDays)` for the start or `O(fromDays)` for the end, then `x(TimeZone.getDefault())` to get milliseconds. `fromDays` is 365. From that usage, `P` is probably "today in a zone", `I` and `O` probably subtract and add days, and `x` probably returns epoch milliseconds. The opaque names are the whole problem, because nobody can check the range without opening that class. I'll use date4j: `DateTime.today`, `minusDays`/`plusDays` and `getMilliseconds`, passing the default zone at both ends as now.

I could pull the bounds out into a small helper, since the chain repeats four times. I'll keep the structure as it is so the dropoff fragment gets an identical edit and the two stay easy to compare. I use `today` rather than `now`, as one of the food-plan screens does, because a date-only value keeps the bounds on day boundaries. That is probably what `P` did too. Day arithmetic on a date-only value also avoids time-of-day shifts across DST.

Beyond this file, the dropoff fragment needs the same edit and the `bd` import goes away. I still need to check the build has the date4j dependency and whether anything else still uses `a_2`. A test should confirm that both branches get a start of midnight today minus 365 days and an end of midnight today plus 365 days in the default zone.